The static helpers in CategoriesFragment, refreshAfterUpdate and animateFab, take the fragment as a parameter called "object". That name says nothing about what is passed and reads like a generic placeholder. This makes the code harder to follow. We want the parameter names to describe what they hold, matching the clearer naming used across the other fragments and helpers. Behaviour must not change.

Both static methods take a CategoriesFragment named "object". refreshAfterUpdate checks isAdded(), calls showCategories(), and shows a snackbar through SnackWrapper when getActivity() is non-null, anchored on the fab. animateFab returns early for a zero animResId, and when isAnimating is false it loads the animation from the fab's context, sets the fragment as the listener and starts it on the fab. The name "object" is vague, and it sits awkwardly next to java.lang.Object. FavoritesFragment's startFabAnimation already calls its parameter "fragment", so I'm using that name here too for consistency. That is better than something like "categoriesFragment", which would only repeat the type.

This is a pure rename inside each method body. The signatures keep the same types and parameter order, so callers elsewhere don't need to change. I'll rename every use within each method, including the field accesses fab and isAnimating, so nothing still refers to the old name. No new test is needed. A compile plus the existing behaviour checks should confirm nothing changed.